The app-wide helper class that surround-sound setup screens use for drawable combining, theme attribute lookup and dp conversion now lives under a new name. The SetupInfoFragment back-arrow icon must use that class so that the surround-sound code compiles and keeps its combined arrow-plus-speaker icon.

Right now SetupInfoFragment imports ApplicationSingleton. Its getBackArrowIcon calls ApplicationSingleton.combineImages, passing the theme's small back arrow, which it resolves through ApplicationSingleton.getThemeResourceId. It also passes R.drawable.modular_icon_surround_sound. The helper class is being renamed to AppSession across the surround-sound package, so the old import and calls will break. The fix is to point the import and both static calls at AppSession and leave the arguments alone. The method names stay the same, so the result should be the same combined drawable. Nothing else in this fragment seems to touch the class.

Sibling fragments are getting the same rename. A few of them also move off loadDrawable or createTintedDrawable onto combineImages, so all call sites agree. Here it is only a rename, and there is nothing to choose between. Whether the mutate-and-tint code that follows stays valid still needs a look. A test, or at least a build, should confirm that the icon still resolves under the RearChannel theme and shows the speaker overlay.